Screen routes are written as raw path strings like "/page/login" in every @Route annotation and every navigation call. A typo or a renamed path quietly breaks navigation. Each path should come from one shared definition that the screens and their callers both use.

Today LoginActivity declares itself with @Route(path = "/page/login"). AudioPlayActivity and MainActivity send users to the login screen by passing the same literal to RouterPath.GoToActivity. ARouter matches these strings at runtime, so if the annotation and a caller drift apart, nothing catches it when the code compiles. RouterPath already holds the GoToActivity helper, so it is the natural home for path constants such as Page_LOGIN. I'd rather put them there than in a separate constants class. Annotation values must be compile-time constants, so each entry has to be a static final String.

In this file the change is small. I import com.soltatra.hurecord.router.RouterPath and point the annotation at RouterPath.Page_LOGIN. The value has to stay "/page/login" so that existing builds, and any callers I haven't converted yet, keep resolving the screen. The same conversion goes through the other activities, including main, play, about, profile, author and audiorecord, and through their ARouter.build calls. A test should check that each constant equals its old literal and that login navigation still opens this activity.